The setup for UsuarioSustitucionTest seeds its users, properties and roles with hand-written SQL literals packed into multi-row INSERT statements. That ties the fixture to a database that accepts multi-row VALUES lists. It also mixes data with SQL text, so a NULL default or a quoted value is easy to get wrong. I want the seed data inserted one row at a time with bound values. The same three users, three properties and two role assignments should still be there before each test, so the fixture is easier to read, extend and run against other JDBC backends.

Today `principales()` opens a connection and a single `Statement` inside try-with-resources. It runs one combined DELETE across ROLES, PROPERTYVALUES, PROPERTIES and PRINCIPALS. Then three INSERTs each insert several rows through a VALUES list. The values sit inline in the SQL: the passwords, the NULL default for 'UsuarioSustitucion', and 'es' and 'PE'. The multi-row VALUES syntax is the portability concern. Building the data by string concatenation is the readability one.

I plan to keep the cleanup as it is and switch the inserts to a small helper. It takes a connection, a SQL string with placeholders and a varargs list of values. It prepares the statement, calls `setObject` for each value in order, and runs `executeUpdate`, closing the `PreparedStatement` each time. The users and properties go into parallel arrays and are inserted in one loop. The password is derived as "clave-" plus the name, as the literals already do. The two role rows are inserted by separate calls. I prefer a varargs helper to one batched statement per table, because the tables have different column counts and a shared helper keeps each call on one line.

Some edge cases need care. Passing a Java null through `setObject` for DEFAULTVALUE has to work on the driver in use. Some drivers want `setNull` with a type, so that needs a look. The ids now come from the loop index, which starts at 0. PRINCIPALS and PROPERTIES therefore get ids 0, 1 and 2 instead of 1, 2 and 3, and I point the ROLES rows at 0 and 1 so ana keeps ADMIN and luis keeps VENTAS. Any test in this class, or any data in other changed files, that looks up principals or properties by numeric id needs a look against this numbering. The DELETE still runs four statements in one `execute` call, so it still depends on the driver accepting that. The statement it comes from is created inline now, outside the try-with-resources.

The tests should still show that the three users exist with their passwords and that 'UsuarioSustitucion' has no default while Idioma and Pais default to 'es' and 'PE'. They should also show that only ana and luis carry roles. Any assertion that names an id should be checked against the new numbering.